The police jeep enemy still uses the old collision and config method names (setLayer, update, deallocate). Other enemies are moving to clearer names, so the jeep needs to follow suit. It should keep the same enemy layer, keep its hitbox updating every frame, and keep releasing its shared config on static teardown.

Right now EnemyPoliceJeep builds a CollisionSpine from its skeleton and puts it on "enemyLayer" through setLayer. Each tick it advances the animation and then calls collision.update(). Its _deallocateStatic calls jeepConfig.deallocate() and then nulls the field. The collision and config APIs are being renamed across the project, and sibling enemies are switching to setLayerName, updateBounds, and skeleton.findBone and getWorldX. This class has to move too. I'm assuming the old names go away with this work, in which case the class would stop compiling if I left it.

This is only a rename. I'm not adding wrapper aliases on the collision classes, since every call site is being migrated anyway. The order in update stays as it is: advance the pose first, then refresh the bounds, so the hitbox follows the current frame. The null guard on jeepConfig stays. Whether release() does the same work deallocate() did still needs a look in the config class. A test should check that the jeep's hitbox lands on the enemy layer and moves with the animated skeleton, and that static teardown is safe to run twice.